Activities built on the shared view-binding base class can only reach their binding through Java-style getBinding()/setBinding() helpers, which reads awkwardly in Kotlin. Subclasses should be able to read and assign the binding directly as a property, with the same lifecycle guarantees as today.

Right now binding is a private lateinit property, and subclasses reach it only through the protected getBinding() and setBinding() wrappers. Even initBinding routes through them, passing createBinding() to setBinding and getBinding().root to setContentView. I want to make the property itself protected. That change forces the wrappers out, not just tidies them away. A non-private Kotlin property generates JVM accessors named getBinding and setBinding, which would clash with the explicit functions of the same signatures. So initBinding assigns binding and uses binding.root directly.

Behaviour stays the same: reading binding before initBinding runs still throws UninitializedPropertyAccessException, and createBinding is still the hook subclasses override. Kotlin subclasses that call getBinding() or setBinding(...), including ones that override initBinding, need updating to the property. I still need to check those call sites across the project. Java subclasses should probably keep working through the generated accessors. A test should pin down that after onCreate, a subclass's binding is initialised and its root is the activity's content view.